Several constants in the shared Constants class carry misspelled names: the device-member role, the user-type codes, the user-admin codes and the unknown-error code. Their spelling is inconsistent and hard to search for. The same goes for a handful of vaguely named locals and parameters in helpers and adapters, such as a fragment stored under a "context" name. The wanted outcome is correctly spelled, descriptive names everywhere these appear, with identical values, labels and behaviour. This makes the code easier to read and grep, and lowers the risk of typo-driven mistakes in future edits.

The Constants class defines the user-type codes "1" to "5" with their labels (密码, 指纹, 卡片, 遥控器, 钥匙), the admin codes "1" to "3" (普通用户, 管理员, 劫持用户), the device roles "0" and "1", and the error code 999. Several of these names are misspelled. The prefixes read USETRTYPE and USETRADMIN, the member role reads DEV_USER_MENMBER, and the error code reads _UNKONWCODE. Even the doc comment on the device roles repeats the USETRADMIN spelling. Nothing is wrong at runtime. The problem is readability: anyone who searches for "USERTYPE" finds nothing.

I want a pure rename to USERTYPE_*, USERADMIN_*, DEV_USER_MEMBER and _UNKNOWNCODE, with every value and label left exactly as it is. I won't add deprecated aliases under the old names. These are static fields used within the app, so keeping both spellings would only preserve the confusion, and the compiler will flag any reference I miss. The values matter in practice. ComHelper.getUserTypeByCode and getUserAdminByCode switch on these strings, and the case labels have to remain constant expressions. Their fallbacks also have to stay as they are: the 01 label for unknown user types, and the 02 label for unknown admin codes. getMsgByCode still lists _UNKNOWNCODE with an empty branch, so that code still yields an empty message.

The renamed constants are referenced elsewhere, so the switch cases in ComHelper change, and so does the onFailure call in OpenALoginAdapterImpl. DEV_USER_MEMBER probably has callers too, and I need to look for them. While I'm in these files, I'll also fix a few local names that mislead. PopAdapter and PopHolder hold a CenterFragment under "mContext" and "context", and "mFragment" and "fragment" describe it accurately. OpenDoorAdapter's time_Hour actually holds the full date, which is tested with isToday and shown for older entries, so it becomes fullDate. The matcher and time-difference locals in ComHelper and the broadcast parameter in DeviceUserInfoActivity get plainer names. The broadcast's extra key stays "devname", and the action stays "devnamechange", because receivers depend on those strings.

No behaviour should change. A small test should pin this down. getUserTypeByCode should map "1" to "5" to their labels and return the type-01 label for an unknown code. getUserAdminByCode should return the admin-02 label for an unknown code. getMsgByCode should return "" for 999. A clean build across the project confirms that no old name remains.